Two tests in TravelTest, reportOpensATripBeyondTheFirstPage and reportListGoesOnPastFinishedTrips, each build the same ten copies of trip 1 with a hand-written loop. The loops differ only in the trip name and in which copies are finished. This copied setup makes the tests longer and easier to let drift apart. I want the shared setup written once, with each test stating only which of the ten trips are finished. Both tests should keep checking exactly what they check today, so later report and pagination tests can reuse the same fixture.

Right now both tests run a loop ten times. Each pass deep-copies store().find("officialTravels", 1), drops officialTravelHeaderID so the insert assigns a new ID, and sets a name. It sets dateCreated to "2025-06-1" + i + "T09:00:00", which places the copies on June 10 through 19. It sets isFinish and then inserts the copy. The first test marks every copy finished and names them "Kunjungan selesai i". The second marks all but index 0 finished (i > 0) and names them "Kunjungan i". So the only real variable is the finished flag per index.

I'll move the loop into a private helper that takes a java.util.function.IntPredicate saying whether trip i is finished. The first test passes i -> true and the second passes i -> i > 0. A predicate is better than a boolean because the second test needs index 0 unfinished, and a boolean couldn't express that. Passing a full array of flags would be more verbose than a lambda. I'll settle on the "Kunjungan i" name for all copies.

The one behaviour difference is that the first test's trips lose the "selesai" in their names. I need to check that nothing in that test matches on the trip name. From the lines here it only opens the report with the "detail" extra set to 1, so the name probably doesn't matter, but I should confirm. The dates, the isFinish values, the count of ten and the ID removal all stay the same, so the assertions should be unaffected. The second test still expects two items whose view types match. No new test is needed; both existing tests have to keep passing after the change.